When a Graph request fails, the friend-list and user-profile loaders never call their listeners, so callers such as the Unity side wait for a reply that never comes. Every listener should get exactly one answer even on error, with empty data.

Today an error response reaches no listener as data. The current test only checks that nothing arrives, which hides the problem: anything waiting on FriendListLoader or UserProfileLoader simply hangs. The login flow shows the effect too. After the token message, the profile should follow as an empty value when the request fails, instead of being silently dropped. I want the error path to answer as well. The friend loader should deliver an empty list. The profile loader should deliver null, so each listener can tell "no data" apart from "no reply".

In the test I switch the friend listener from got::addAll to got::add, so the delivered list itself is recorded. An empty delivery then shows up instead of vanishing. The assertion pins the exact order and values: an empty list, then null. That also rules out a listener firing twice. The login test should expect the token message followed by an empty profile payload. I still need to check every loader callback so that no error branch returns early without notifying.